Several Robolectric test classes repeat the same setup. Each one resets the stub server, signs in as ada, and in some classes also turns off the one-time notification preference. Each also carries its own copy of a lookup that finds a thing by name in the server's newest list. The copies have drifted. ThingDetailTest and RenvetiaClientTest don't clear the notice, and one class names the lookup differently. I want one shared setup and one shared lookup so every test starts from the same state.

Today PostingTest's setUp calls Server.reset and Server.signIn("ada", "ada-secret-1"), then writes false for BaseActivity.SHOW_ONE_TIME_NOTIFICATION into the PREFERENCES_FILE_KEY preferences. It also has a private thing(name) helper that awaits getNewestThings(1, 50) and throws an AssertionError naming the thing if none matches. BrowseFlowTest has the same setup and helper. ThingDetailTest and RenvetiaClientTest skip the preference write, and the client test calls its helper thingNamed. I'll move both pieces into Server, which already holds app(), await and signIn. signedIn() will do the reset, the sign-in and the preference write in that order. thing(name) will get the client from app().getApiClient() rather than a per-test field, so it works from a static context. It can be statically imported alongside await and idleUntil.

The preference write becomes part of every signed-in setup. So ThingDetailTest and RenvetiaClientTest will now start past the notice, which matches what signing in leaves behind. Inside RenvetiaClientTest the calls to thingNamed become thing. The existing tests pin this behaviour. They should keep passing unchanged, and a missing name should still fail with the name in the AssertionError.